The reader's line-spacing setting is stored on `ReaderConfig` under the name `margin`. That is misleading because it controls the vertical gap between rows, not a page margin. The public `ReaderView.lineSpace` property already uses the right term, and the config field should be named to match. Reading behaviour must not change.

In `PageView`, the row-gap height is taken from `readerConfig.margin`. With `ShadowLevel.WITH_TEXT` it comes out as three quarters of the text size in px; otherwise it is `dp2px(margin.value)`. That value is multiplied by `lineSpaceMultipleSum` to get the minimum height. The page splitters compute the same quantity from `config.margin`, and `ReaderView.lineSpace` simply reads and writes `readerConfig.margin`. So the field has always meant line spacing, and the name `margin` invites someone to treat it as a page inset.

I am renaming the field to `lineSpace` and its default to `defaultLineSpaceLevel`, and updating `PageView`, `ReaderView`, and the Full, Mini and Plain splitters together. They have to agree, or `PageView` would distribute space from a different value than pagination used. The arithmetic stays exactly the same. `ReaderConfig` is `Serializable`, so renaming the field probably breaks deserialising previously saved configs. That still needs a look before shipping. A test should check that splitter line spans and `PageView` row gaps are unchanged for both `WITH_TEXT` and a fixed level.